The addon and question screens' shared click handling still uses the old contracts. Favorites and feed now record the tapped addon in a single shared place and navigate through the Navigation component. The click handler probably still reads the addon from a different holder, so Go and Install may find no addon and quietly do nothing. Its back buttons use a separate navigator abstraction. Play, Go, Install and Back should all act on the addon the user actually tapped, and move through the same navigation graph as the other screens.

Today the listener picks its action from a case value. In the first case it compares the Button's label with the localized play and go strings. Play calls showProgress and starts the launcher. Go reads AddonRepository.currentAddon and opens its url through requireContext. Case 1 and the final case go back through navigator().back(). Case 2 installs AddonRepository.currentAddon. The favorites screen now writes the tapped addon to storage.SelectedAddon.item, and the feed adapter does the same, so this listener is probably reading a holder that nothing fills on that path. The addon and question views are now written against AddonView and questioncontract.QuestionView. These expose addonContext, showLoading, navController and getNavController, not the members this listener calls.

I'll point both addon reads at SelectedAddon.item and keep the existing null checks. A missing selection still ignores Go and skips the install. I'll swap requireContext for addonContext, showProgress for showLoading, and use navController().popBackStack() and getNavController().popBackStack() for the two back cases. I could keep a shim that forwards from the old repository, but that leaves two sources of truth. Using the holder the other screens write is simpler.

The label matching stays as it is: a label matching neither string does nothing, and the clicked view must still be a Button. The popBackStack result is ignored, just as back() was. I still need to check that AddonFragment implements the new AddonView, that QuestionFragment's presenter.b really is a questioncontract.QuestionView, and that nothing else still writes the old holder. Tests should pin four things. Go with a selected addon opens an ACTION_VIEW intent for its url, and with none does nothing. Install receives the selected addon. Play shows loading before launching. Both back cases pop the back stack.